The view binding for the mobile-phone settings screen calls a helper named `Utils.a` to look up each of its nine views. The name is unclear, and it probably does not match what the ButterKnife `Utils` class offers, so this binding is out of step with the rest of the app. The binding should look up its views through the library's standard required-view helper, the same way the other bindings do. That way the screen builds and binds reliably, and each missing view is reported clearly by its field name.

The `MobilePhoneSettingActivity_ViewBinding` constructor assigns nine fields on the target: the binding and send-code buttons, the two edit texts, four image views and the clear button. Each one goes through `Utils.a(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. The newly added bindings, such as `EmployeeInfoFragment_ViewBinding` and `PostSearchActivity_ViewBinding`, import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView`. So `a` is probably not a method the library exposes under that name, and this binding probably fails to compile or link against it.

The fix is to call `Utils.findRequiredViewAsType` in every one of the nine lookups and keep the ids, description strings and target classes as they are. I won't write a local `a` wrapper or switch to plain `findViewById` plus casts. A wrapper keeps the unclear name alive. Dropping the library helper loses the checks it gives: a missing view fails at bind time and names the field, and a type mismatch is reported. `NicknameFragment_ViewBinding` has the same `Utils.a` pattern and gets the same treatment. Its `iv_line` field is bound from `R.id.line_up`, and I'll leave that pairing alone. Other bindings still need a search for leftover `Utils.a` calls, since further files change too. I also need to confirm which `Utils` each file imports, because the video activity also pulls in a project `Utils` class.

A test should inflate the activity's layout and construct the binding, then assert that all nine fields are non-null and have the expected types. A second test should bind against a layout that is missing one of the ids, for example `ib_clear_down`. It should assert that binding throws and that the message includes "field 'ib_clear_down'".